Drawables inflated through kind 1 of the XML drawable inflater come back as a project-specific ContextXmlDrawable, so animated-vector XML is not handled by the standard AndroidX animated vector implementation. Kind 1 should produce a proper animated vector drawable, so these resources animate the way apps expect across platform versions. Failures should still yield null.

Right now, kind 1 in XmlDrawableInflater.inflate builds a ContextXmlDrawable around the context. It calls inflate on it with the resources, parser, attributes and theme, then returns it. Any exception is caught and turned into null. The animated-vector resources that reach this path should go through AndroidX instead: AnimatedVectorDrawableCompat.createFromXmlInner takes exactly the context, resources, parser, attributes and theme that are already at hand. So I can replace the hand-built delegate with that single call and drop the separate construct-then-inflate step.

I keep the surrounding try/catch, so any exception still yields null, as the class contract promises. The comment describing kind 1 needs updating to name AnimatedVectorDrawableCompat. The vectordrawable-animated dependency has to be on the classpath; that probably lives in the build file and still needs a look. ContextXmlDrawable may become unused elsewhere, which I should check before removing anything. A test should inflate a valid animated-vector XML with kind 1 and assert it returns an AnimatedVectorDrawableCompat. It should also feed malformed XML and assert the result is null. Kinds 0, 2 and the default case are not touched.